A tree opened with CACHE_BY_TYPE does not reliably hand back the node objects it already holds. When a caller walks the tree without naming a type (first child, next child, previous), or when a search for one type passes over nodes of another type, the nodes returned can be fresh copies instead of the cached ones. Any walk should return the same node instance for the same position, whatever type the caller asked for or left out.

Today makeCacheKey, under CACHE_BY_TYPE, only builds a key when a type number is given. When it is not, it swaps in the parent's data type and logs, but leaves the key null. The lookup then finds no cache under that key and reads a new LeafNode from disk. Even when a type is given, the new node is filed under the type the caller asked for, not the type of the data actually read. So a search for a Toy that steps over a dog stores the dog under the Toy key, and a later untyped walk misses it. The real problem is that a node's own type is only known once it has been read, while the lookup happens before that.

I will have makeCacheKey always return a key, falling back to the parent's type, and fix the doc comment to match. When a node is read, I will compute the key again from newLeafNode.getDataType() and use that cache, so every node lives under its own type. For the lookup, the caller cannot know the type in advance, so after a miss on the guessed key I will scan every LimitedCache in mCache by posKey. That costs one probe per type, which is cheap. Requiring every caller to pass the right type would not work for untyped walks. The other caching modes keep their single key and skip the scan. The test should create two nodes of different types, search for the second by type, and then check with assertSame that getFirstChild, getNextChild and getPrev return the very same instances.